On the medicine "today" calendar screen, the previous/next month buttons move the calendar, but the month heading still shows the current month. The day markers that flag scheduled or taken doses are also still worked out for the current month, so after paging away they are missing or wrong. The heading and the markers should follow the month actually on show, whether it is reached with the arrow buttons or by picking a day. Users page through months to review and plan doses, so a stale label and unmarked days make the calendar misleading.

Today the activity reads calendarView.getCurYear() and getCurMonth() in four places: the initial heading text, the heading text after scrollToPre and after scrollToNext, and at the top of markSchemeDays, where the year and month pick the days to build the scheme map for. Those getters return today's year and month, not the month the view is scrolled to. So after an arrow press the heading is rewritten with the same current month, and markSchemeDays keeps building markers only for the current month. onCalendarSelect does set tvMonth from the chosen Calendar's year and month, but nothing remembers that month for the arrow handlers or markSchemeDays.

I want one piece of state for the month on display. I'll add two int fields, shownYear and shownMonth, set them from getCurYear/getCurMonth when the view is first set up, and set them again in onCalendarSelect from calendar.getYear() and calendar.getMonth(). markSchemeDays then takes its year and month from these fields instead of the "cur" getters, and the arrow handlers build the heading from them. Another way would be to compute the month myself by stepping it up or down on each arrow press, but that copies the view's paging rules and risks drifting from them. Following the select callback keeps the view as the only source of truth. I'm assuming the view fires onCalendarSelect when it scrolls to a new month. That needs checking in the library's setup, since the fix depends on it.

There is an ordering risk in the arrow handlers. They call scrollToPre/scrollToNext with animation and then at once call markSchemeDays and set the text. If the select callback fires only after the animation, these synchronous reads still see the old month. The heading will still be right once onCalendarSelect sets it, but the markers may lag one month behind. I should look at whether markSchemeDays also needs to run from onCalendarSelect. Year rollover, December to January, is left to the view, since the fields only copy what it reports. The 0-based month conversion in markSchemeDays (month - 1) stays as it is.

A test should open the activity, press next and previous, and check that tvMonth shows the scrolled month with a two-digit month, including across a year boundary. It should also check that the scheme markers are placed on days of the month shown, not of today's month.